The parcel creators, ConfigRecordCreator among them, call SafeParcelReader through one- and two-letter method names like L, E, w, G, q, K and v. A reader cannot tell which call reads a header, reads an int or string, skips a field, or checks the end of the object. I want these creators to read clearly by calling the reader through descriptive names. How each record is parsed, including field ids, defaults and constructor order, must not change.

ConfigRecordCreator gets the object's end position from SafeParcelReader.L, then loops while dataPosition is below that end. Each pass reads a header with E and pulls the field id from it with w. Id 1 goes to flagId, 2 to name, 3 to flagType and 1000 to version, read with G for ints and q for the string. Any other id goes to K, and v runs once the loop exits. The behaviour is fine; only the names hide it. Other creators, such as AdConfigParcelCreator, already call getFieldId, so a descriptive API probably exists alongside the short names. I map each call to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I do this instead of adding local wrapper helpers or comments, which would keep the unclear names in use.

It has to be a pure rename. The nested if/else order, the zero and null defaults for absent fields, and the last-value-wins behaviour for repeated ids all stay. The constructor call keeps version first, ahead of the parcel field order. The sibling creators for limit names, tagged values, bundle messages, name pairs and ad config get the same mapping, including createBundle and readBoolean where they need them. I should check that each new name really is the same method and not a different overload. A round-trip test should write a ConfigRecord with ids 1, 2, 3 and 1000 plus one unknown id, and confirm every field decodes as before and the unknown id is skipped.